The page history for the built-in browser still refers to its entries and to the request-message class by old names that no longer describe what they are. The entries are visited pages, not cache records, and the byte-array helper is really the queued HTTP request that the network session sends. The names should match these roles in the history, the browser view, the network session and the tests. Navigation must behave exactly as it does now: back, forward, current, push, and saving a page's scroll position and form values.

PageHistory keeps a Vector of pages and an index under a lock. peekPrevious, current and peekNext cast the element at index−1, index or index+1 to CacheEntry, and return null when that slot is out of range. push takes a CacheEntry. Its comment says it first drops any entries after index, so pushing after stepping back discards the forward pages, and that index then points at the new entry. The method that saves state walks the vector from the end. On the first entry whose key equals the given key and whose data matches by ByteArrays.areEqual, it stores position and values and returns.

The behaviour is fine; the names are the problem. CacheEntry suggests a cache record, but the class holds a visited page: key, post data, scroll position and form values. ByteArrays is the message that NetworkSession queues and posts, and it carries a url. I am renaming them to HistoryEntry and HttpRequest. The byte comparison now comes from HttpRequest.areEqual. I could keep the old classes and add aliases or subclasses, but that leaves two names for one thing and leaves the casts misleading. So the rename goes through every user: BrowserView, NetworkSession's send, run and post, and the tests.

Nothing here should change behaviour, so areEqual must compare exactly as before. That includes pages with no post data, where one or both arrays may be null; I still need to check how it treats them. Tests should confirm four things. Back and forward return the right entries and null at either end. Pushing after going back drops the forward pages. Saving state updates only the most recent entry matching both key and data. Entries with the same key but different post data stay separate.